When a flight in an order is on an airline the app has no logo image for, the order detail page stops filling in partway. On a round-trip order whose outward airline lacks a logo, the return leg's details and logo never appear. A missing logo should only leave that one leg without an image, while the rest of the order, including the other leg, shows normally. This matters because the app does not ship a logo for every airline.

Right now setData finds each leg's logo in three steps. It turns the airline name into a code through airName, maps that code to a drawable field name with MyProperties.getKey, and reads that field from R.drawable by reflection. If no field has that name, c.getField throws NoSuchFieldException. Nothing inside setData catches it, so it leaves the method and the handler's catch only prints it. Everything after the outward logo lookup is skipped, including the whole round-trip block that fills the return-leg views from the second list entry. The comment above the lookup claims the rest of the page stays filled, which is not what happens.

I'll put the reflective read and setBackgroundResource for each leg in their own try block and catch only NoSuchFieldException. A missing logo then just means that leg has no image. The return leg (c1, img2, image2) gets the same guard, because its airline can lack a logo too. I don't want to widen the handler's catch or catch Exception around all of setData. That would still abort the fill, or it would hide failures that have nothing to do with logos. Both comments need updating: the one near the lookup, and the one in the handler that gives a missing logo drawable as its example. The handler still closes the dialog after setData, whatever happens.

A test should book a round trip whose outward leg is on an airline with no logo drawable, such as a 3U flight, and whose return leg is CA1502. It should check that the outward airline name and the return flight number are shown, and that image2 gets a background.